In the models tab, the forecast period table lets users type anything into a cell. If a cell holds non-numeric text, validation throws an uncaught NumberFormatException instead of telling the user what is wrong. This happens in both the multi-column date check and the single count-cell check. Instead, the tab should show the usual "enter a value" warning, move the selection to the bad cell and fail validation. That keeps the dialog usable and points the user at the cell to fix.

Right now the validation loops over every cell of mForecastPeriodTable. Blank cells are skipped, since validateTab() reports missing values on its own. Any other cell goes straight into new Integer(...). The comment even admits that non-numeric text makes this throw NumberFormatException. The count-only branch does the same with cell (0, 0) before its 1 to 9999 range check. Nothing catches the exception, so a stray letter escapes validation completely instead of producing a message.

I'll wrap each of the two parses in a try/catch for NumberFormatException. The catch does what the nearby range failures probably already do: a SpssAlertOptionPane warning, changeSelection to the offending cell (i, j, or 0, 0 in the count case), then return false. I'll use the ERR_TIME_SERIES_ENTER_A_VALUE_MSG resource rather than add a new string, so no other file has to change. Checking each string with a regex first would duplicate what the parser already decides and could disagree with it on things like signs. Catching keeps one source of truth. I'll also update the comment so it no longer says the exception is thrown.

Edge cases: whitespace-only or padded input still reaches the parser and will now give the warning instead of a crash. Values too large for an Integer throw the same exception and get the same warning. A test should put text such as "abc" into a date column and into the single count cell. It should check that validation returns false, that the warning appears, and that the selection lands on that cell. Valid numbers must still go on to the existing range checks.